The JSON helper classes for the thread query models don't compile. Their parse, parseField and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the method signatures don't declare it. This affects the animated image original dimensions helper along with its sibling helpers. I want these helpers to build cleanly, and I want any I/O failure during reading or writing to reach the caller instead of being silently absorbed. Callers already working with Jackson expect IOException from this kind of code, so the public method names and return types should stay as they are.

Right now parse in the original-dimensions helper checks the current token against JsonToken.START_OBJECT and otherwise calls jsonParser.skipChildren(). parseField reads the x and y doubles, and serialize writes writeStartObject and writeNumberField for x and y. Jackson declares all of these except the current-token check to throw IOException. None of the three methods declares it, and nothing catches it, so the compiler rejects the class. The same pattern turns up in the parent animated-image helper, the ImageInfo helper, the thread query helper and the thread key helper. They all call into each other, so I have to fix them together.

The fix is to add "throws IOException" to parse, parseField and serialize and to import java.io.IOException. One alternative is to catch the exception inside each method and rethrow it wrapped as an unchecked exception. Another is to return null on failure. Both would hide real stream errors and would look different from how Jackson code normally reports them. Because the nested helpers call one another, declaring the exception also lets it travel up from a nested ImageInfo parse through the parent without extra wrapping. parseField is private, but parse calls it, so it needs the declaration as well.

Other callers of these helpers probably need a look too. Anything that calls parse or serialize now has to handle or declare IOException, and further files will likely change for that reason. The behaviour of the method bodies stays the same. A test should round-trip a dimensions object with x and y through serialize and parse and get equal values back. It should check that a non-object token still produces the skip path. It should also check that an exception thrown by the underlying parser or generator reaches the caller as IOException rather than being swallowed.